The channel-establish slide bar does not lay out correctly. The main content view and the small "more" button are not sized or positioned as intended: the main view should fill the bar's width at 52dp high, the "more" button should be 30×30dp, and both should sit where their constraints place them. Right now the bar itself picks up those sizes and its children end up wrongly placed or collapsed.

In the constructor, `mainView` and `moreView` come from `LayoutInflater.inflate(layout, this)`. With a root and attach defaulting to true, `inflate` returns the root, which is this ConstraintLayout, not the inflated child. So `mainView` and `moreView` both point at the slide bar. Setting `layoutParams` on them resizes the bar itself, and each one overwrites the other. The `ConstraintSet` then connects the bar's own id to the parent, while the real children get no constraints. On top of that, the set is built empty. From what I understand of ConstraintSet, a view that only gets `connect` calls before `applyTo` ends up at 0dp, so the sizes would be lost anyway.

I'll inflate with `attachToRoot = false`, which returns the child itself, and then call `addView`. I won't try to find the children afterwards by id. That keeps the references exact, and it still works if the layout roots have no ids. Since the parent is a ConstraintLayout, the params should be `ConstraintLayout.LayoutParams`, not generic `ViewGroup.LayoutParams`. That drops the `ViewGroup` import. Then I'll `clone(this)` before connecting, so the set starts from the sizes just assigned. Both inflated roots need ids for the constraints to take hold, which the layout XML probably already provides but is worth checking. A test should check that the bar's children are two distinct views with sizes 52dp (full width) and 30dp, and that the bar keeps its own params.